In the photo editor, pressing back after applying only a filter leaves at once without asking, so the filtered edit is silently lost. Back should ask for confirmation whenever a filter has been applied, the same way it already does for other edits.

Right now onBackPressed asks photoEditor.isCacheEmpty() and, if that is true, calls super.onBackPressed() straight away. The cache probably only tracks the views placed on the image, like text, emoji and brush strokes. A filter changes the image itself and never goes into that cache, so an image with just a filter counts as unedited and the user loses it. The activity already has a filtered field. I'll make the early exit require both an empty cache and !filtered, so that a filter alone also brings up the confirmation dialog. I could have pushed filter state into the editor's cache, but that touches the library's undo model, while the flag is already kept in this activity.

I also need to fix the doc comment on onEditTextChangeListener. It should say that a long press opens the text dialog and a single tap only selects the text. The test should apply a filter with nothing else, press back, check that the activity is not finishing, and cancel the dialog. After that the existing text-edit path should still prompt in the same way.